The search results adapter still uses the old app.util helpers for debounced clicks, download file paths and the stored login flag. The other list adapters are moving to the shared com.welnolor.app.utils helpers, so this one should too. Otherwise we keep two parallel sets of utilities that can drift apart. After the change the adapter should behave exactly as it does today. That means the same single-click protection on items, the download button and the "more" button, the same .mp3/.mp4 naming under the download folder, and the same login gate before a download starts.

Today SearchKeyAdapter pulls DebouncedClickListener, FileUtils and PrefsUtil from app.util, while NetworkUtils2, ResFormatUtil, ResStringUtil and RoundedCornersTransform also come from app.util. It uses the click listener in three places. The first is bindClickListener for the whole row, which branches on whether the item is an album. The second is the download layout in the track holder. The third is the more layout, where the class is written fully qualified as app.util.DebouncedClickListener. Download paths are built with FileUtils.getDownloadFilePath from the track title plus ".mp3", or ".mp4" when the album type is 2. The login check reads "islogin" through PrefsUtil.getBooleanPref with a default of false.

The need is consistency. The neighbouring adapters are switching to com.welnolor.app.utils, and this one would otherwise be the odd one out. So I replace the three imports with PerfectClickListener, FileUtils and SPUtils from that package. The overridden method stays onSingleClick in every anonymous listener, so each override should still compile against PerfectClickListener, though I want to confirm its signature matches. The "islogin" read becomes SPUtils.getBoolean with the same key and the same false default. The path calls become FileUtils.getDownload_path. I leave NetworkUtils2 and the other app.util imports alone, because they are not part of this move.

One thing I won't assume is that the new FileUtils method resolves to the same directory as getDownloadFilePath did. Some of the other adapters reach for createPath on the new FileUtils instead. I still need to look at what getDownload_path returns and check that it is the right match here. If the directory differs, tracks that are already downloaded won't be found by the status lookup, and a second copy could be written somewhere else.

The path rule is computed twice in this adapter. It runs once at bind time, before the task and status lookup, and again inside the download click handler. The comments already warn that the two must stay in step, so I change both sites together and keep the title-plus-extension logic and the type == 2 check untouched. If only one were switched, the taskId looked up at bind would no longer match the task started on click. The null check on getAlbum() before reading the type has to stay in both places as well.

For the more button, I could add an import and drop the qualification. Keeping the fully qualified form, just pointed at com.welnolor.app.utils.PerfectClickListener, is the smaller edit, and it matches how that spot was written before. Either works, since the class is already imported at the top. The network check of -1 and the "already downloaded shows a toast" branch are not touched. The other adapters swap these imports in the same way, and any remaining references to the old app.util classes elsewhere still need a look before those classes can be considered unused.

A test should pin down three things. For a title with album type 2 and one with another type, the bind-time path and the click-time path must be identical and carry the right extension. With "islogin" unset, a tap on the download button must not start a task. And a rapid double tap on a row, the download layout or the more layout must fire onSingleClick only once. It is also worth a check that a track downloaded before the switch is still reported as downloaded afterwards. That would catch any difference in the download directory.